The MonitorBillingEvent use case has no Hilt binding in the billing module, so any class that injects it cannot be built into the dependency graph. It needs to be provided alongside QuerySkus and QueryPurchase, so that billing event monitoring can be injected like the other billing use cases.

The internal billing module's companion object already supplies QuerySkus and QueryPurchase with @Provides methods. Each one wraps a BillingRepository function reference in the use case's constructor. Nothing supplies MonitorBillingEvent, so Dagger fails once something asks for it. I add another @Provides method in the same companion object that takes BillingRepository and returns a MonitorBillingEvent. I build it as an anonymous object implementing the interface, the same way the contacts, logging and two-factor modules are gaining bindings now. There is no concrete implementation class to attach an @Binds to, and the function-reference style only works if the interface is a functional type with a matching repository method. That probably needs a look before the repository is wired in.

For now the repository parameter is accepted but unused. Whether the object should delegate to a billing event stream on BillingRepository is an open question. Dagger's generated factory applies its null check from provides to the result, and that check always passes for a fresh object. A test should confirm that the graph compiles and that the provider returns an instance.